Injecting members into the PAYG payment confirmation fragment doesn't work right now. Dagger doesn't treat the fragment's injector interface as a subcomponent, so its factory is never generated or bound. I want the confirmation fragment to receive its dependencies the same way the other fragments contributed through the base UI module do.

The class BaseUiModule_ContributePaygConfirmationFragmentInjector declares a nested PaygPaymentConfirmationFragmentSubcomponent that extends AndroidInjector<PaygPaymentConfirmationFragment>. It also has a nested Factory that extends AndroidInjector.Factory. Neither carries a Dagger annotation, so the processor sees plain interfaces. The module probably binds this Factory into the ClassKey/IntoMap injector map through a @Binds method. Since the annotation processor has no subcomponent or factory to generate, that binding either fails to resolve or never produces an injector for the fragment.

The fix is to mark the interface with @Subcomponent and its Factory with @Subcomponent.Factory, and to import dagger.Subcomponent. The other way I could do it is to hand-write the subcomponent and its factory. I'd rather match what the annotation-driven AndroidInjector pattern expects. I still need to check that the enclosing module lists this subcomponent in its subcomponents attribute, because that part isn't fixed here. A test should check that the fragment's injected fields are non-null after AndroidInjection runs.